The chart layout settings have no way to say that a chart should take up its full available size. Callers that want a chart rendered full-size cannot express that today. Add a layout option for this, defaulting to off, that the chart views can read.

ChartLayout already carries a cluster of plain public boolean switches: panEnabled, zoomEnabled and touchBlocked, each with a matching isX() getter further down. There is nothing that records whether the chart should be drawn at full size. The simplest fit is one more public boolean declared in the same line as the pan/zoom/touch flags, left at Java's default false so existing charts behave exactly as before, plus an isFullSize() getter placed next to isZoomEnabled and isTouchBlocked. I'm not introducing a setter or a builder method because none of the neighbouring flags have one; callers assign the field directly.

Nothing in this class consumes the flag, so the views or renderers that size the chart still need a look to actually honour it. That work lives elsewhere. A test should confirm that a fresh ChartLayout reports isFullSize() as false, and that it reports true after the field is set.